The widget's update callback still relies on the j$.util versions of Optional and Consumer, while the code around it uses the standard java.util types. This makes it hard to pass the callback to anything that expects a standard Consumer. It also routes each call through a static helper on the configuration activity or the widget provider, and the target names do not say clearly what happens. The callback should use the standard library types. Its preference-change path and its widget-refresh path should each reach a clearly named method. Behaviour for each action index must not change.

Today WidgetUpdateConsumer implements j$.util.function.Consumer and picks its action with actionIndex. Index 0 casts the context to CurrentHourAppWidgetConfigurationActivity and passes the activity and the Bundle to the static CurrentHourAppWidgetConfigurationActivity.dispatchPreferencesChanged. Every other index passes the context and an Optional to CurrentHourAppWidgetProvider.onViewModelEmitted. andThen defers to the interface default through Consumer.super. Related classes in the same package, ConfigurationActivityConsumer and ColorsPreferenceChangeConsumer, are moving to the java.util.function types, and the new location fragment already takes a java.util Consumer. If this consumer stays on the j$ interface, the types no longer match across the code.

I will switch the imports and the implemented interface to java.util.function.Consumer and java.util.Optional. I will keep the explicit andThen override, which still resolves through Consumer.super because the import now names the interface the class implements. For index 0, I will call onPreferencesChanged on the cast activity directly instead of going through a static trampoline that takes the activity as an argument. This matches how the sibling consumers now call instance methods such as applyDayBackgroundColor. For the other indices, I will call CurrentHourAppWidgetProvider.updateWidgetsFromViewModel, which says what the call does. I will update the class comment to match.

Other code has to follow. The activity needs an onPreferencesChanged(Bundle) that this package can reach. The provider needs a static updateWidgetsFromViewModel(Context, Optional) that takes java.util.Optional. Callers that build or chain this consumer, and whatever emits the Optional, still need a look for leftover j$ types. The cast at index 0 still throws when the context is not the activity; that stays as it is. A test should check that index 0 delivers the Bundle to the activity, that any other index forwards the Optional to the provider, and that andThen runs both consumers in order.